The live chat message builder still refers to the old MyAccount singleton in call_base, which is being replaced by ProfileManager across the app. The builder should resolve the current user's account through the replacement so the live features keep compiling and behaving as before.

Today LiveSpannedMessageBuilder imports com.prisatro.call_base.MyAccount. In getAccountDisplayName it lazily fills thisAccountId by calling MyAccount.getInstance().getAccountId() the first time it runs. It then compares the incoming accountId against it with TextUtils.equals. The wider effort swaps MyAccount for ProfileManager in other live classes too, such as RouletteController and MyTopGiftersActivity. RouletteController uses ProfileManager.getInstance() in exactly the same way, so this file has to follow or it breaks once MyAccount goes away.

ProfileManager still offers getInstance() and an account id accessor, as the other callers show. So the smallest correct move is to change the import and the single call site and leave the caching logic alone. The local variable name myAccount can stay. The null check on thisAccountId is unchanged, so the id is still read only once. A test should check that an accountId equal to the current user's id still takes the "self" branch, and that any other id does not.